ServiceNoChooseFragment no longer compiles: it reads `snRestClient` as a property on the `ServiceBean` instance, but that access does not resolve. Both the initial fetch and paged loading of the service list depend on it, so the screen cannot be built until they obtain the client correctly.

Both `fetchData()` and `handleData(pageIndex, needLoading)` get the REST client with `ServiceBean.getInstance().snRestClient` and then call `getServiceAll` on it. That Kotlin property syntax only resolves if `ServiceBean` exposes a Java-style getter or a real Kotlin property under that name. It probably now offers the client only through an explicit `getSnRestClient()` method that property syntax doesn't map to. I'll call `getSnRestClient()` directly at both sites rather than add a property or alias to `ServiceBean`, since only this file changes and the fix should stay here.

Nothing else moves. The page passed in, the schedulers, `bindToLifecycle()` and the loading-indicator logic stay as they are, and it is still worth checking that `getSnRestClient()` returns the same client the property used to. A test should confirm that both the initial fetch and a paged load reach `getServiceAll` with the expected page.